The monthly expense statistics screen, opened from the expenses list, shows no real data. It always lists ten blank rows and a fixed total of 53454.00, whatever the month or the amortized/unamortized status. Stepping to the previous or next month, or picking a month in the dialog, changes only the date label. The screen should list the actual expenses for the shown month and status, and show their true summed total. It should refresh whenever the month changes, so users can check what they spent in a given month.

Today initData reads the "costStatus" extra into a local variable and uses it only to choose the title. It then fills an ExpensesExcelAdapter with ten empty strings and writes a fixed "53454.00" into amountView. The month navigation in onClick (ib_left, ib_right) and the month-selection callback update monthOffset and, for the arrows, dateView, but nothing reloads. So the screen is a placeholder. The cause is simply that no request is ever made and the status is thrown away after the title is set.

I want the screen to fetch expenses the way ExpensesActivity already does, through BillApi.getExpenses. The status has to become a field so a reload can reach it later. I'll add one private loadExpenses method. It builds a Calendar shifted by monthOffset, formats it as "yyyy-MM", and passes that as the keyword together with the status. For the paging arguments I pass 0 and 0L. The intent is "no page limit", so the total covers the whole month rather than the first page. I should confirm that BillApi really treats a 0 limit as unbounded. If it doesn't, the sum would be silently truncated. I call loadExpenses from initData after the date label is set, from both arrow cases, and at the end of the month-selection callback. Every path that changes monthOffset then refreshes.

For the rows, the string adapter makes no sense once the items are ExpensesList objects. The code points to reusing the adapter the expenses list already uses, CostRecordAdapter, instead of teaching ExpensesExcelAdapter a new type. That keeps row rendering identical to the main list. I'll make the activity implement HttpRequest.ResultCallback<List<ExpensesList>>. In onSuccess2 it clears the adapter, sums getAmount over the results, adds them all, and formats the total with DateFormats.AMOUNT_FORMAT into the lable_total_ string. Clearing first matters. Otherwise stepping months would pile rows from several months together.

Edge cases: an empty month should clear the list and show a zero total rather than keep the previous month's figure. Clearing plus summing an empty list does that, as long as AMOUNT_FORMAT prints a proper zero. onError2 I'll leave empty for now. A failed request then keeps whatever was on screen, which is a gap but not a regression from the fake data. If the user steps months quickly, responses can arrive out of order, and an older month's result may overwrite the newer one. I'm not guarding against that here. The status can also be null when the extra is missing. The title logic already handles null, but what BillApi does with a null status still needs a look. The month keyword uses the default locale's calendar, which I think matches how ExpensesActivity filters, though I should check.

The old ExpensesExcelAdapter import goes away. Whether that class is still used elsewhere, or can be deleted, needs a check across the project.

A test should seed expenses in the current month and the previous month. It should open the statistic screen from the expenses screen and wait until the list count matches the current month's expenses. Then it checks that tv_amount shows the formatted sum, for example one current expense of 15 giving "15.00". After clicking ib_left, it should wait for the previous month's rows and check their combined total, such as 40 plus 2.5 giving "42.50". That pins down the month keyword, the summing and formatting, and the reload on navigation.